The blue used to highlight the user name and SMS syntax on the forgot-password and remove-account-by-phone screens is written in the code as the bare negative number -11550231. Nobody reading it can tell what color it is, or whether the two screens really use the same shade. The color should appear in a form a developer recognizes at a glance as an opaque ARGB value. What appears on screen must stay exactly the same: same color, same highlighted ranges, same bold styling.

In ForgotPasswordFragment, every ForegroundColorSpan on wordToSpan1 and wordSMS is built from the literal -11550231. RemoveOpenIdByPhoneFragment does the same for foregroundSpan, foregroundSpan2 and the two spans on smsSyntaxSpan. I worked out that this number is the signed 32-bit form of 0xFF4FC1E9: full alpha, then 4F, C1, E9 for red, green and blue, a light blue. It is a magic number only because it is written in decimal.

I'll write 0xFF4FC1E9 in each of those places. Java accepts that hex literal as an int and it wraps to the same negative value, so the runtime color is identical. I considered a color resource or a shared constant. A resource would mean resolving it through a Context and touching resource files. A constant would mean choosing a home for it across fragments. Both go beyond a readability fix, so I'll keep each literal where it is, just written as hex. The span offsets, such as userPhone.length() + 56 and 13 + userName.length(), and the StyleSpan(Typeface.BOLD) calls stay as they are. I'm not changing the fragile index arithmetic here.

Other places in the project may also use -11550231 or a similar decimal color, and that still needs a look so the shade is written one way everywhere. A test should pin down that each highlight span's getForegroundColor() still equals -11550231. It should also check that the span start and end positions for sample user names are unchanged, so the literal swap is shown to change nothing visible.